The instrument statistics view model no longer builds against the current APIs. Its live data fields use an unclear type, `d0_2`, with terse emit methods (`w`) rather than the standard lifecycle classes. It also treats `ListTO` as non-generic, although the type now takes a type parameter. The ratio, trading-hours and theme-string helpers are called as plain functions even though they are now extensions, and the daily-range helper takes `Int` where the values it works on are `Long`. I want the class to compile against these APIs. The screen's statistics, basket items and refresh events must behave exactly as they do today.

Right now `InstrumentInfoViewModel` keeps five private holders: the statistics fields, the basket items and three refresh events. All five are built from `d0_2`, and values are pushed through a method called `w`. It is unclear what `d0_2` is meant to be. The public getters already return `LiveData`, and the sibling view models I'm touching alongside this one, `SearchViewModel` and `DocumentHelpViewModel`, are moving to `MutableLiveData`. So the sensible fix is to use `androidx.lifecycle.MutableLiveData` here too and emit with `setValue`. Every current emission (the three trigger methods, the basket update and the final statistics publish) sits in code that already runs synchronously from the view model. I'm keeping them all on `setValue` and not switching anything to `postValue`, so observers see no change in timing.

The second issue is `ListTO`. It is generic now, and a raw `ListTO` no longer type-checks. The basket items come out of `basketInfoItemsList` and are only handed on to observers. Nothing here needs to know the element type, so I'll use `ListTO<*>` for both the holder and the return type of `getBasketItems`. `SearchViewModel` and `SignUpViewModel` take the same approach. Any fragment or adapter that observes `getBasketItems()` will now get a `ListTO<*>` and probably still casts its elements. That caller needs a look, though it shouldn't need a real change.

Third, `formatRatio`, `formatTradingHours` and `getThemeString` are extension functions now. `formatRatio` takes the margin rate as receiver, and the other two take the application. I'll rewrite the calls as `marginRate.formatRatio()`, `application.formatTradingHours(openTime, closeTime, userTimeZone)` and `application.getThemeString(...)`. The argument order after the receiver stays the same. That matters most for the bullish and bearish texts, which pass the value and the localized label in opposite orders to match their format strings. Getting that order wrong would compile and still produce garbled text, so I'll check both calls carefully.

Fourth, `calculateDailyRangePercent` changes from `Int` to `Long` parameters, because the values fed to it are `Long`. The body can stay as it is. When `i2 == i1` the divisor is 1.0; otherwise it is `(i2 - i1).toDouble()`. The result is `((i - i1) * 100).toDouble() / d` truncated to `Int`. With `Long` inputs, the multiply by 100 happens in `Long`, which gives more headroom against overflow than `Int` did. The doc comment's examples (100, 200 and 150 giving 50, and 133 giving 33) still hold, since truncation toward zero is unchanged. I'll look at each caller to confirm it now passes `Long` without lossy conversions.

I'm deliberately not turning the private holders into the public `_x`/`x` property pattern used elsewhere. The class exposes explicit getter functions (`getPriceRefreshEvent`, `getBasketItems` and so on), and changing that shape would ripple into the views without buying anything for this task. The other files in this sweep, such as the positions list and bet list view models, go through their own API adjustments, but those don't touch this class.

A test should pin down several things. `triggerPriceRefresh`, `triggerFeatureRefresh` and `triggerBasketRefresh` should each deliver exactly one `Event2` to an observer of the matching getter. The basket branch should publish the list from the basket data holder unchanged. Building the statistics should publish a populated `StatisticsFieldsHandler`. `calculateDailyRangePercent` should give 50 and 33 for the documented inputs and should not divide by zero when high equals low. The bullish and bearish strings should put the value and the label in the right slots.